The serialization code in ProfileData uses loop and local variable names that say nothing, such as value2 for pool names and interfaces, prof3 for line and sample stats, and a map-entry loop where value and value2 are easy to confuse. This makes the writer hard to read and review. Rename them to describe what they hold, with no change to the bytes written.

The writing routines work, but the names get in the way of reading them. The pool-name loop and the interface loop both call their element value2, even though each one is a String written with writeString. In the map writer, the loop variable over entrySet is called value, so the entry's actual value ends up as value2. A reader has to trace the casts to see which one is the key and which is the payload. In the profile writer, the same name prof3 is used first for a LineStat and then for a SampleStat, right next to the outer prof.

I want a pure rename. Pool-name elements become poolName and interface elements become iface. The map loop variable becomes o, which frees value for the entry's string value next to name. The two inner iterator loops get line and stat. I am not turning these into typed or generic loops or removing the casts, even though the raw Object and Iterator style invites it, because that would widen the change beyond naming. Every name is local to its loop or block, so I only need to check that no new name shadows another in the same method and that every use inside each block is updated. Nothing outside these methods should need to change. The existing round-trip or serialization tests should pass unchanged, and ideally a check confirms that the output bytes are identical before and after.